The stats screen keeps doing work after it should have stopped. The VPN byte-count listener is only removed on pause or destroy if the VPN is still active at that moment. If the connection drops first, the listener stays registered to a screen that is gone. The network request the screen starts for the user's IP is also never cancelled, so its callback can run after the activity is destroyed. Leaving the screen should reliably stop both.

Today `onPause` and `onDestroy` call `VpnStatus.removeByteCountListener(byteCountListener)` only inside an `if (VpnStatus.isVPNActive())` guard. Whether the listener is registered does not depend on the VPN's state at the moment we leave. If the tunnel disconnects while the stats screen is open, the guard is false, the removal is skipped, and `VpnStatus` keeps a reference to the activity's listener. That leaks the activity and keeps pushing byte counts into dead views. I want to drop the guard and always remove the listener. I still need to check that `removeByteCountListener` tolerates a listener that was never added, or one already removed in `onPause`. It is probably just a collection remove, so it would be a no-op.

The IP lookup builds a Volley queue inline and adds a `StringRequest` to it without keeping any reference. Nothing can stop it, so `onResponse` may fire after `onDestroy`. I will hold the queue in a `requestQueue` field, still choosing the TLS stack when `AppUtils.createTls13SocketFactory()` returns one and the default queue otherwise. Then `onDestroy` can call `requestQueue.stop()` next to the existing `handler.removeCallbacks(timerTask)`. The field is assigned only where the request is built, so I need to confirm that code always runs before the activity can be destroyed. Otherwise `stop()` would hit a null field.

A test should disconnect the VPN while the screen is open, then pause and destroy the activity. It should check that `VpnStatus` no longer holds the listener and that no IP response callback runs after destroy.